When the upgrade backup selection screen opens on a device with no third-party apps installed, the Next button never appears enabled, so the user cannot continue the upgrade backup. The screen should finish loading and show an enabled Next button even when the app list is empty, and a test should guard this case.

In the grid selection fragment's handler, message 8 only calls refreshAfterLoad. The apps module is counted as done only once the app sizes arrive, which comes as message 3. When the app list ("appmodule") has no leaf modules, no size message is ever sent. So the apps part of the load never finishes, and Next stays disabled. The fix belongs where the app list itself comes back. If msg.obj is "appmodule" and worker.appLeafModules is empty, I call onAppsDataDone before refreshAfterLoad. A non-empty list keeps waiting for message 3 as it does now. I check for emptiness rather than always finishing on message 8, because a real list still has sizes on the way.

On the test side, I pull the start-up steps out of the existing upgrade test into a helper. The helper builds SettingShowActivity with is_update_process, opens UpgradeSelectDataActivity, and waits until backup_btn_start is shown and enabled. The existing test uses the helper and keeps its own assertion on the button label. A new test removes com.example.notes from the shadow package manager and then opens the selection. The helper's wait for an enabled Next is itself the check that the empty app list no longer stalls the load.